The utility object that holds tracker-prefix and log-formatting helpers has collected code that has nothing to do with its purpose. It builds picture-selector styles, picks a file patcher, reads product-international status, and fetches config entries. It also reports a failed quiet close through a helper whose name makes its meaning hard to follow. This makes the object harder to read and keeps it coupled to unrelated config and UI types. The object should keep only its own helpers. A failed close should still be swallowed, and it should be reported as a plain Android warning under the same tag and message.

The object currently mixes three kinds of code. The first is its real job: tracker tag prefixing, message formatting, log-level gating and quiet closing of Closeables. The second is a set of unrelated lookups: `queryProductInternational` reflects into `android.os.BuildExt`, `getSbConfig` and `getRuntimeConfig` read entries 107 and 109 from `ConfigProxy.config`, and `getFilePatch` chooses between a custom patcher and a fresh `je.a_2`. The third is `buildPictureSelectorStyle`, which fills title-bar, crop and selector style objects from colors, drawables and strings. None of the lookups or the style builder use the logging state. They only add dependencies on R resources, `ContextCompat`, `ResourcesUtils` and config types.

I want to delete these five functions outright rather than move them into another home. A move would keep dead weight alive, and the shape of the object gives no sign that it should own them. Before deleting, I still need to search the project for callers of each one. If any caller remains, it has to be changed or given its own local logic. The build will catch any I miss. After the removals I also need to check which imports go unused, probably `ContextCompat`, `R`, `ResourcesUtils` and `ConfigProxy`. `Log` must stay imported, because the close path will now use it.

In the quiet-close catch block, the tag is passed to `h7.a_2.m` together with a message assembled through `androidx.fragment.app.c_2.c`. Both names are unclear to a reader, and they tie this utility to unrelated classes. I'll call `Log.w` directly instead, with a plain `StringBuilder`. I'm keeping the tag `VelleVel_FdLeak_IOUtil` and the text "close silently failed: " followed by `e.message`, so anyone filtering logs on them keeps working. I'm choosing the warning level on purpose: a close that fails is worth noticing but is not fatal, and the method's contract is to swallow the failure.

On edge cases, `e.message` can be null. `StringBuilder.append` then writes "null", which is acceptable for a log line. The catch is still for `IOException` only, so any other exception thrown from `close()` keeps propagating as it does now. Only the reporting call changes, not the control flow. I'm not touching the code before the catch, including the null handling for the closeable.

A test should close a Closeable whose `close()` throws an IOException and assert three things. The call returns normally. A warning is logged under `VelleVel_FdLeak_IOUtil`. The message starts with "close silently failed: " and contains the exception's message. A second case should use an exception with a null message, to confirm nothing throws. Beyond that, a clean compile of the whole project is the real check for the deleted helpers.